A tag that has already been turned into its wrapped form cannot be copied again correctly: when its child list is wrapped a second time (for example through getChildTags and then getListOfXmlTagObjects), its children and attributes are probably lost. A wrapped tag should copy with its full subtree intact.

Today the wrapping constructor of XmlTag sets only m_name and m_content, and builds wrappers over the child and attribute lists. The raw lists m_childXmlTagList and m_xmlAttributeList stay null, as its comment says. Building a new XmlTagList from a tag probably reads those raw lists. So an already wrapped tag, copied again, would come out with no children, or the copy would fail outright. A parsed tag "a" with three children would then not report three child objects once it is reached through the wrapped form.

One option is to teach XmlTagList to recognise a wrapped tag and read its wrappers instead. It is simpler to have the constructor keep the raw lists it is given, so every copy reads the same fields, and to update the comment to match. childXmlTagList is still required to be non-null. A null xmlAttributeList still becomes an empty wrapper for getAttributes, but the stored raw field would be null, so I still need to check that the copy path handles a null attribute list. A test should parse a tag with three children and check that getTag("a").getChildTags().getListOfXmlTagObjects().size() is 3.